In ColorCodes and the other model classes, hashCode and toString copy fields into locals with generic names like str, str2 and num. This hides which field is being hashed. The locals should be named after the fields they hold, and behaviour must not change.

Right now ColorCodes.hashCode reads consultASpecialist into a local called str and instantVideoConsultation into str2. It then computes 31 times the first hash plus the second, with null counting as 0. The comment explains the arithmetic, but the reader still has to map str and str2 back to fields to check it. The same generic naming appears in MedicineInfo, LimitsOnConsultingFees, DoctorType, ApiErrorResponse, PaymentAbleServices, Symptoms and DefaultHome, in hashCode and in some toString methods. I want to treat them all the same way.

I'll rename each local to the field it holds, shadowing the field deliberately. I'll keep the local copy itself rather than reading this.field directly, because that is the smallest edit and leaves the evaluation order and null checks exactly as they are. The arithmetic, null handling and comments stay the same. A test should pin the hashes: both fields null gives 0, and one field set gives 31 times its hash, or just its hash for the second field.